The residence section of page 4 is the last binder in this group still written against opaque function types: its entry point takes and returns plain objects and signals completion with an unclear constant. Its sibling binders and the spinner rules it creates are moving to the standard Kotlin one-argument function type, so this one no longer fits the callers that expect it. The spinner's link to the free-text "other" input also needs to follow the presenter's residence choices rather than its general form state. Behaviour of the residence and residence-living fields should otherwise stay the same.

Today ResidenceFieldsBinder extends z.q.c.k and implements z.q.b.l<LinearLayout, z.l>, whose single method f(Object) casts its argument to LinearLayout and returns z.l.a. The names are unclear, and nothing in the signature says what the binder consumes or produces. ChargesFieldBinder, SexFieldBinder, ResidenceSectionBinder and ResidenceSectionInitializer are all becoming Lambda<Unit> implementing Function1, and the new ResidenceSpinnerRule keeps a ResidenceFieldsBinder owner and reaches owner.parent.parent.presenter. Leaving this class on the old types would make it the odd one out and could break wherever a Function1<LinearLayout, Unit> is now expected. That is probably addSection on the presenter, which still needs a look.

I will follow the same pattern as the siblings: extend Lambda<Unit>, implement Function1<LinearLayout, Unit>, rename f to a typed invoke(LinearLayout), and return Unit.INSTANCE. The existing cast becomes redundant but harmless, so I will leave it. The body keeps its order: inflate the residence spinner, inflate the "other" input, link them, then bind the residence-living spinner with ResidenceSpinnerRule variant 1. The one call I will rework is the link between the spinner and the "other" input's root view. It currently goes through c.a.a.f.A0 with presenter.formState. I will route it through DialogUtils.linkOtherField and give it presenter.residences, so that the link is keyed on the residence options. I should confirm that residences exists on FormPresenter and carries what the helper expects.

The parent and fieldRegistries fields must stay public, because ResidenceSpinnerRule and ResidenceSectionBinder read through them. A test should pin down four things. Invoking the binder on a container adds both spinners and the input. It registers "residenceLiving" in every registry passed in. It returns Unit.INSTANCE. Choosing the residence option that means "other" reveals or enables the linked input, and choosing any other option does not.